WishListFragment_ and the custom views beside it (EventGalleryView_, CategoryFilterView_, CityBoxView_, SimpleEventView_) do their view binding through types and methods with unclear names: a_2, b and c from org.a.a.c, plus one overloaded method, a. Reading them, you cannot tell what each call does, and the code is hard to check against the view-binding library it relies on. They should use the library's real, readable names instead. How the fragment and views behave must not change.

Today WishListFragment_ implements a_2 and b and holds a c instance as its notifier. In onCreate it calls the static c.a to swap in its own notifier and keeps the one it gets back. It then runs init_, which registers itself through c.a((b) this) and loads mTitle from resources, before super.onCreate. After that it swaps the previous notifier back in. onViewCreated calls onViewChangedNotifier_.a with the fragment cast to a_2. onViewChanged binds mListView and then calls initViews. So one name, a, means three things: replace the current notifier, register a listener, and notify that views are ready. Only the argument's type, the cast or the receiver shows which one is meant. The Javadoc even speaks of "the value c.a returns", which tells a reader nothing.

I'll map these onto AndroidAnnotations' view API. a_2 becomes HasViews, b becomes OnViewChangedListener, and c becomes OnViewChangedNotifier. The three uses of a become replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I'd rather do this than add comments around the cryptic calls, because the names then document themselves and match the library. The order must stay exactly the same: replace, init_ (which registers), super.onCreate, restore. mTitle has to be set before super.onCreate, and mListView has to be bound before initViews sets its adapter. I keep the explicit casts so each call reads the same as before, and I update the Javadoc to name replaceNotifier.

The same rewrite applies to EventGalleryView_, CategoryFilterView_, CityBoxView_ and SimpleEventView_. Their init_ and onFinishInflate follow the same pattern. Other generated classes probably import org.a.a.c as well, so I'll search for any that remain. A test should confirm three things: mListView is non-null when initViews runs, mTitle holds the wish-list title, and the previous notifier is back in place after onCreate.